The painter needs fonts for text. Fonts are installed as assets under the assets folder, but today there is no way to list what is installed in a given folder such as "fonts". A font also cannot be loaded by the name a project or preference stores, like "Open Sans", without its file extension. Text tools need to list the fonts and load one by name. When the font is missing, the default font should be used instead of failing.

Right now findAssetFile walks every folder under assetsDir through findFile. It matches a file only when getName() equals the given name exactly, so a stored font name like "Open Sans" never finds "Open Sans.ttf". I will make findFile accept a match on the full name or on the name without its extension. For this I add a removeExtension helper that cuts at the last dot. It keeps the name as it is when the dot is at index 0, so a dotfile is not reduced to an empty string. I am putting the tolerance in findFile rather than in a font-only lookup so that every asset lookup gains it. The cost is that two files differing only by extension would resolve to whichever comes first in listing order. That is probably acceptable for installed assets.

On top of that, loadTypeface returns Typeface.DEFAULT when the name is null or no file is found, and otherwise calls createFromFile. listFiles(folder) wraps File.listFiles and returns an empty list when the folder is missing, so callers never get null. Tests should cover an exact name, a name without its extension, a missing name, and a missing folder. The painter's font picker will call listFiles("fonts").